The feed post view holder declares its view fields and the "more" click handler with bare @BindView and @OnClick annotations that name no view id. The binder cannot tell which view belongs to which field or which view should trigger onClickFeedMore. So the fields such as the content, creator, images, title, button bar and latest-reply stub are probably never filled in, and tapping the "more" control probably does nothing. Every field and the handler should bind to its own layout view, so the feed post renders and responds to taps.

In FeedViewHolderPost every @BindView and the @OnClick on onClickFeedMore carries no argument. Without an id the binding step has nothing to look up. That probably leaves fields like yl_layout_feed_content, yl_layout_feed_creator and yl_layout_feed_button null, and leaves the "more" tap unwired. The same bare annotations turn up across many fragments and view holders, so I am fixing the whole pattern, not patching one class.

The fix is to give each annotation its R.id. The field names already match the layout ids one-for-one: yl_layout_feed_more, yl_tv_channel_content, yl_view_divider_top, yl_view_fuck_height and the rest. The mapping is direct, and onClickFeedMore binds to R.id.yl_layout_feed_more, which is the same view as the HorizontalItemTextView field. I could look views up by hand with findViewById, but the class is already written around annotation binding. Keeping the annotations and supplying ids stays closest to the current design. latestReplyView has no annotation and stays that way. It is probably inflated later from the yl_vs_feed_attach_latest_reply ViewStub, so only the stub itself needs an id.

The edge cases are the view types. The ViewStub binds as a stub and not as its inflated content, and the custom views like FeedAttachImageView must match the types declared in the layout, or the cast fails when binding runs. I still need to check that each id really exists in this holder's layout. A test should bind the holder against its layout and assert that every annotated field is non-null. It should also assert that clicking yl_layout_feed_more calls onClickFeedMore.